The pinch-zoom handling in MapZoomView clamps the new zoom level through an unclear helper, o_2, that is imported from nz. Readers cannot tell which bound each call applies. I want the clamp to the map's min and max zoom levels written plainly, with zoom behaviour left exactly as it is.

Right now, during a pinch, MapZoomView computes a damped zoomChangeFactor and multiplies snapshot.zoom by (1 + factor). It passes that through o_2.i with map.maxZoomLevel, then through o_2.e with map.minZoomLevel. Judging by the argument order, i probably caps at the maximum and e enforces the minimum, but the names don't say so. The import of o_2 from nz ties this view to an opaque dependency. Kotlin's standard coerceAtMost and coerceAtLeast express the same thing directly. I'll apply the max first and the min second to keep the current order. That order only matters if minZoomLevel were ever above maxZoomLevel, and then the minimum still wins, as it does today if my reading of o_2 is right.

I'll swap the nz.o_2 import for the kotlin.ranges one. I still need to check whether anything else in the file uses o_2. The camera move with snapshot.center stays as it is. A test should pin down three cases. A zoom above the maximum is capped at maxZoomLevel. One below the minimum is raised to minZoomLevel. A value in range passes through unchanged.